In the Rubberbander, switching the resize mode to "maintain aspect" or "maintain center" alone does not clear the other constraint. After using mode 3, picking mode 1 or 2 still acts like both. Each mode should apply exactly its own constraints so the user's choice is what takes effect.

setResizerModes currently maps mode 1 to setMaintainAspect(true) and mode 2 to setMaintainCenter(true), and touches nothing else. The Resizer is shared, so whatever flag a previous mode turned on stays on. Going from 3 to 1 leaves center maintained, and going from 1 to 2 leaves aspect maintained. Mode 3 sets both flags and does not have this problem. I'm leaving the final else branch alone.

I'll have modes 1 and 2 set both flags explicitly: mode 1 clears center and sets aspect, mode 2 sets center and clears aspect. I'll also update the comment, since it currently describes the leftover-flag behaviour. I could build a new Resizer on every mode change or reset it first, but setting both flags in each branch is smaller and keeps the shared instance. A test should switch 3→1, 3→2, 1→2 and 2→1 on the same Resizer and check that both flags match the chosen mode each time.